The order notifications effect handler still configures its snackbars through the old nested builder style, with an action button block plus a label setter and a timer block plus a duration setter. It also routes results through a local handleResult helper. The companion effect collector is moving to the simpler snackbar configuration at the same time, and this handler needs to match it. The retry, undo and countdown behaviour must stay exactly as it is. Both notification screens should configure their snackbars and react to the action result in the same way.

Today OrderNotificationsEffectHandler shows four kinds of snackbar. Two are failure snackbars, for removing a single notification and for clearing all, and each has a retry action. Two are undo snackbars for removals in progress, with an undo action and a countdown. Each one is built with addActionButton { setActionLabel(...) }, and the undo ones also use addTimer { setDuration(...) }, passed through the actionConfig parameter. Each result then goes through handleResult, which runs the lambda only when the action was performed.

The snackbar API is moving to a flatter configuration: an actionTitle property, a countDown block with a seconds property, and a trailing or named block parameter. Results go through SnackbarResultHandler.onActionPerformed. The collector for the newer OrderNotificationsIntent is switching in the same way, so this handler for OrderNotificationsIntentBak should follow. I could leave the old builder in place until a later pass, but that leaves two styles in the same feature. I also can't be sure the old builder stays available once the other caller stops using it. So I am moving everything here over together.

The conversions are mostly mechanical. The failure snackbars keep their trailing lambda and set actionTitle = buttonRetry. The undo snackbars keep duration = PromSnackbarDuration.INDEFINITE and pass block = { ... }, setting actionTitle = buttonUndo and a countDown whose seconds is TimeUnit.MILLISECONDS.toSeconds(effect.cancelTimeout).toInt(). The intent dispatched for each case stays the same:
- RemoveNotification with the same notification for the single retry
- ClearAllNotifications for the clear-all retry
- UndoRemoveAll for the remove-all undo
- RetryRemoveNotification with the notification for the single undo

The undo snackbars still launch in scope so they don't block effect collection. The failure snackbars still run inline.

The edge cases are all in the countdown and in result handling. The millisecond-to-second conversion still truncates, so 4500 shows 4, and anything under 1000 gives a zero-second countdown. That behaviour is unchanged and the existing comment stays accurate. I should check that countDown's seconds accepts zero the way setDuration did. Dismissal and timeout must still leave the removal running, which holds only if onActionPerformed fires for the action result alone. I'll check that against its implementation before relying on it. After that, handleResult here is probably unused and can go once no other callers remain.

Tests should pin down each effect branch. The action result should dispatch the exact intent with the exact notification instance. A dismissed or timed-out result should dispatch nothing. The snackbar should carry the correct action title, and the undo variants should have INDEFINITE duration and the truncated countdown seconds, including a sub-second cancelTimeout giving zero.